The map view model's field holding the voice-room stream ID is spelled `steamId`. It reads like a Steam account, and the Chinese comments in the audio playback listener repeat the mistake ("Steam ID"). Anyone working on the chat-room audio code has to stop and work out what it means. The field should be called `streamId` everywhere it is used, including the voice tests. Behaviour must stay exactly the same.

`MapViewModel.steamId` is an `ObservableField<String>` that stores the ID the chat room hands out. `MapActivity` fills it from `msg.receiveMsg.getsId()` before `loginRoom`, clears it on logout and when switching back to the map room, passes it to `startPublishingStream`, and uses it to set the play volume to 0 or 100 around push-to-talk. `PlayAudioListener` drops that volume to 50 while a message plays, then restores it to 100. It is a Zego stream ID, so the name is a typo. I'm renaming the property itself rather than adding a correctly named alias. An alias would leave two names for one piece of state, and the typo would keep spreading. Renaming the property is a compile-time break, so every reference in `MapActivity`, `PlayAudioListener` and the tests has to change at the same time. I also want to fix the local variables and all three comments in the listener, including the Chinese "Steam ID" ones. A project-wide search for `steamId` is still needed in case another screen or a data-binding layout uses it.

Nothing in the logic changes. The same CHATROOM checks, the same non-empty checks and the same volume values stay in place. `MapVoiceTest` already covers the important points. After entering the plaza voice room, the field should equal "stream_" plus the hall user. After leaving, it should be an empty string and the engine's roomID should be null. The test only needs the new name. While I'm in there, I'll drop the "Issue 6" prefix from the class doc comment, since it adds nothing for a reader.